Several test classes keep their own copies of the same view helpers: a finger tap, a text-view lookup, and a React root view lookup. These copies drift apart. For example, only the game library test's tap scrolls the view into sight and waits a moment after the last tap. Each helper should have one shared version so every test taps and finds views the same way.

GameLibraryTabTest has a public static tap(View) of its own. It idles the main looper for a second, as a finger would come down again a moment after the last tap. It then asks requestRectangleOnScreen for the whole view so it scrolls into sight, idles again, and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view. StoryHomeTabTest has a tap too, but it only dispatches the touches. So a test that uses the story version can tap a view that is off screen, or tap too soon after the previous tap. I am moving the idle, the scroll and the second idle into StoryHomeTabTest.tap, which other tests already import findText and texts from. Then the copy here can go.

There are other duplicates of the same kind. CampFragmentTest's textView duplicates findText, and GameContentsTest's rootView duplicates RNPageTest.findRootView, so I will make findRootView public. The callers of this class's tap probably need a static import of StoryHomeTabTest.tap, and its now-unused imports (Rect, Duration, MotionEvent, SystemClock) need a look. Existing tests should pin down that tapping a tile scrolled below the fold still reaches it.